The personal-data screen, in both its fragment and stand-alone forms, misbehaves in several ways. Leaving the stride field in US units replaces the typed inches with the centimetre value. A height near a whole number of feet can come out as something like 5 ft 12 in. Choosing 31 in a short month saves an invalid birthday. Cancelling the camera still tries to crop a photo. Unreadable server replies fail silently, and logout goes ahead even when the profile could not be sent. Returning to login loses the single-top behaviour. These bugs lose user data or show wrong values.

Several separate faults on this screen show up in the same flows, so I am fixing them together in the fragment and in DupSettingUserInfoActivity. The one users notice first is the stride field. The formatting helper already converts typed inches to centimetres in `data` for storage. Then it returns `data` plus the unit string. So after the field loses focus, the user sees "76.2 inch" where they typed 30. Storage should keep the centimetres, and the field should show what was typed, `items[0]`, with the unit. The weight and stride branches also carry on with 0 when `Float.valueOf` throws. Breaking out of the switch on a parse failure stops a zero from being written.

Height in feet and inches is split from `fHeight * CM2INCH` before any rounding. A value such as 182.9 cm lands just under 72 inches. That gives 5 feet plus a remainder that rounds half-up to 12. If I round the total inches first, the feet/inch split always agrees with the rounded value. The birthday picker lets the day wheel hold 31 whatever the month is. Clamping the day to `getActualMaximum(DAY_OF_MONTH)` of a `GregorianCalendar` built from the chosen year and month fixes this. Leap years are covered by passing the real year, and `month - 1` accounts for Calendar's zero-based months.

The camera branch in onActivityResult checks only the request code. A cancelled capture therefore still goes looking for headimg_temp.jpg. It needs `resultCode == Activity.RESULT_OK` too, which means importing Activity in the fragment. When saving the bitmap, a FileNotFoundException is logged and then `fOut` is used while null. Returning right away avoids the crash that would follow.

The logout handler starts the logout thread in a `finally`, so logout runs even when the upload reply cannot be parsed or the request failed. I am moving `startLogouThread()` to the end of the try, after the error-code switch. The JSONException path then shows the error_40001 toast and does not log out, so the unsent profile is not thrown away. The other JSON handlers also swallow parse errors silently. They get the same error_40001 toast, and the password-change path gets app_change_password_error_499. The Activity already does the same thing with an inline Thread, and I am changing it the same way.

backToLogin calls `addFlags(SINGLE_TOP)` and then `setFlags(CLEAR_TOP)`, which wipes SINGLE_TOP. Both calls should be `addFlags`. The fragment's broadcast receiver is registered on mainActivity, probably in onCreateView. It is never unregistered, so each time the view is recreated another receiver is added and the old one leaks. Unregistering it in onDestroyView pairs it with that setup. I still need to confirm the registration happens exactly once per view, because a second unregister would throw. SetPersonalInfoActivity also closes its helper in onDestroy as part of the same cleanup.

Tests should pin down the following. With US units, typing 30 in stride and moving focus away stores 76.2 and leaves "30 inch" in the field, on both the fragment and the stand-alone DupSettingUserInfoActivity. Clearing weight keeps the stored 80. Picking 6 ft 0 in stores 182.9. When the member server cannot be reached, the logout handler must not log out while the profile change is still pending. Further checks would be worthwhile: February 31 saves as the 28th or 29th, a cancelled capture does nothing, and a malformed JSON reply shows its toast.